Calling hideInterstitial does nothing for the interstitials this SDK draws itself. The native full-screen dialog and the self-promo page stay on screen, no close event is reported, and back-press handling stays blocked. Hiding should take these ads down and report a close exactly once. Admob's own interstitial stays as it is, since it draws itself.

Today AdNativeInterstitial builds its fullscreen Dialog as a local final variable inside show(), wires the close view to it, and then loses the reference. Nothing outside show() can dismiss it, so the adapter has no way to act on a hide request. I'm keeping the dialog as a field and overriding hide() to dismiss it when it exists. Dismissing should go through the same path the close button uses, so the close is reported once and not twice. I still need to check that the dismiss handling in show() fires onAdClosed only once. The null check covers a hide before any show. The self interstitial gets a matching hide() that asks AdActivity to finish its page.

The existing admob test changes too. Hiding leaves that ad up, so I expect "hidden, back false" and then only admob's own close. A new test loops over adnative and fineadboost. For each it shows and hides, and when a self page was started it checks that the page is finishing. It also checks that the events are exactly show then closed, and that canBackPressed is true again.